In TabBellFragment, the page URL the WebView opens first is held in a field called `str`. The name says nothing about what the value is for, so readers have to trace where it is used. The field should carry a name that says it is the starting page, with no change in behaviour.

TabBellFragment keeps a private final String `str` holding the ringtone site address. In onCreateView it is passed to webView.loadUrl right after the WebViewClient is set. The name is the only problem, since it gives no hint that this is the entry page of the embedded site. I'll rename it to `startUrl`, which matches its one job of seeding the WebView. A name like `url` seems too vague, because the WebView later moves to other pages through its history.

Renaming a private field is purely local. The value, its final modifier and the load order stay the same. The one use I know of is the loadUrl call, but I still need to check the class for any other reference to `str`, for example in a retry handler on the error `button`. I also need to confirm no comment mentions it. No test should need to change, since behaviour is identical. A quick check that the fragment still loads the same page is enough.